The test-cycle tab on the device screen does not work with the rest of the app. Its fragment overrides lifecycle hooks and calls activity, picker and station-mode members under unclear names that the current androidx Fragment, the time picker, the Station model and the web service helper do not offer, so it does not build alongside the other tab fragments. The tab should again draw its on/off state, start a test cycle for the chosen minutes, stop all stations, keep the picker value across pauses, and redraw when stations update.

Today TestStationsFragment overrides methods called g0, s0 and x0 and marks them @Override. It reaches its host through this.i(), reads the picker with timePicker.f() and compares station modes against Station.StationMode. None of these match what the current androidx Fragment or the app's own classes declare. So the code either fails to compile, or its view-creation, pause and resume logic is never called. The sibling StationsFragment and ProgramsFragment are moving to the real names at the same time. This tab needs to match them, or the device screen stays broken as a whole.

The cause is the naming, not the behaviour. What the code does is sensible. It stops the host's refresh timer and shows a progress dialog before it sends a command. It shows the "on" view when a station is in test mode with a running timer. It saves the picker value to TabActivity.testMinutes on pause. It registers for the "StationsUpdatedNotification" broadcast on resume. So I keep every body as it is and only move the code onto the real entry points: onCreateView, onPause and onResume, getActivity() for the host and context, and getNumMinutes() on CustomTimePicker, which already has setNumMinutes. I could instead add small adapter methods under the old names, but that keeps unclear names alive and still leaves the framework never calling the lifecycle code. Renaming is the only option that fixes both problems.

The model and service names need the same treatment. The station mode enum is Station.RunMode now, and StationsFragment compares against RunMode.Normal and RunMode.Test in the same way. For commands, ProgramsFragment already uses WebServiceHelper.stopAllStations2, so I use that for the Off path. The start path becomes testStations2 with the same arguments: station count, device, minutes and callback. I still need to check its signature in WebServiceHelper. The default picker value is harder. The device model no longer offers defaultTestMinutes, so I read sortOrder. I must confirm that this field really holds the device's default test duration and not a list-ordering value, because a wrong field would quietly seed the picker with nonsense.

Some edge cases stay as they are, and I must not disturb them. The start button still sends nothing when the station list is null or empty. sendTestCommand assumes a non-null list because of that guard. When several stations match, the last one in the list still decides the view. The picker falls back to the device default only while testMinutes is null. In onPause, the minutes are saved before the receiver is unregistered. getTabActivity() still casts the host to TabActivity. That is correct as long as the fragment lives only inside that activity, which TabActivity's tabs suggest.

Beyond this file, the other fragments and TabActivity have to agree on the names the fragment calls. TabActivity exposes the public testMinutes field. The stopRefreshTimer name needs a check, since ProgramsFragment now calls it too. The callback class TestUpdateCallback must still accept this fragment, state, minutes and dialog.

A test should cover these points. Resuming the fragment registers a receiver for "StationsUpdatedNotification" and redraws the view. Pausing stores the picker's minutes in testMinutes and unregisters the receiver. Pressing start with an empty list sends no command, and with stations it calls the test command with the picker's minutes. The Off state calls the stop-all command. A station in test mode with a timer shows the "on" view, and any other state shows the "off" view.